The practice screen code has small bits of clutter that lint flags and that make it harder to read. There are redundant parentheses around a view lookup and around an Intent. The answers array is declared separately from its assignment. The ad-failure callback builds an error string that nothing uses. The code should be tidied so it reads cleanly, with no change in behaviour.

In PracticeActivity, `findViewById((R.id.next_question_button))` and `startActivity((new Intent(...)))` each wrap their argument in an extra, meaningless pair of parentheses. The `answers` array in the question setup is declared as `String[] answers;`. It is assigned a few lines later, with only the comment about needing four answers in between. In `onAdFailedToLoad` the code logs the message and nulls `mInterstitialAd`, then formats a `String error` from the domain, code and message that is never read. That is a dead local and an unused-variable warning. None of this is a bug; it is noise.

I will drop the extra parentheses, fold the declaration into the assignment, and delete the unused formatted string. I will keep the `Log.i` call and the `mInterstitialAd = null` reset untouched. One alternative is to log the formatted error instead of deleting it. That would change log output, so I am keeping this a pure cleanup. The comment about the four-answer requirement stays right above the array, since indices 0 to 3 are still read without a length check. The same kinds of cleanup apply in the sibling activities and adapters, so I am doing them together for consistency. There is nothing new to test. The existing practice flow should behave exactly as before: same question text, same answers and same ad fallback.